The item renderer in this lazy list no longer lines up with the shared compose helpers and with the current signature of `PetUiKt.PetEntryCard`, so this call site has to be brought back in line. The list must still render result entries with the same click and selection behaviour. An unexpected group key must still fail loudly, with the same group key and composer arguments.

Right now the branch for a group key that is not a `ResultKey` throws whatever `GroupFailures.unmatchedBranch(1780543241, composer, false)` returns. The failure helper now belongs with the other shared helpers in `ComposeHelpers`. I'll throw from its `spacerBox` and keep the same key, composer and flag. That keeps the `V`/`q` group pairing and the thrown error as they are. I still need to confirm that `spacerBox` returns something throwable with the same meaning. The other case is `PetEntryCard`, which is handed `this.selection` cast straight to `Y5.c_2`. Its callback parameter probably expects a different functional type now. Casting to that type would only fail at runtime, so I'll pass `((Y5.c_2) this.selection)::i` instead. Other call sites adapt the same way (`::i`, `::a`).

One edge case is a null `selection`. Creating the method reference checks its receiver for null right away. Before, the null would have been passed through silently, so I should confirm selection is never null here. A test should check two things. A key that is not a `ResultKey` must still throw. Selecting an entry must still reach the selection callback with the item.